When amending a limit order in the status view, the order-type editor should only offer the types the exchange allows the order to change to. Today that list has to be set on the order type by hand. It should come from the exchange's session data, so that a limit order can become Limit FAS without any manual setup.

The test in StatusAmendTest currently fakes the amendable types. It calls setAmendableOrderTypes on the limit order type with the name of exchange order type 140 (Limit FAS), edits column 8 through the OrderTypeSelectionWidget, and then clears the list again in a finally block. That tells me the amendable list is probably not filled in from exchange data. Without the manual call, the widget would likely offer nothing useful to switch to. The real fix belongs where order types are loaded from the session. It should read which types each type may be amended to, so the test no longer needs to patch shared OrderType state. It also no longer risks leaking that state if the cleanup fails.

The test should then rely on the session fixture alone. The editor for a limit order should hold exactly 2 items, presumably the current type plus Limit FAS, which I pin with getItemCount. After selecting the FAS type on the EDT, order.getOrderType() should be that same instance. The session test data and the loading code still need a look so that type 140 really is listed as amendable from the limit type.